On the contacts screen, a search that matches nothing empties the list. When the search is closed, the favourites header at the top comes back, but it no longer shows its "No favourites yet" text or its favourites strip. It should look the same as it did before the search. Without that, the screen tells users nothing about their favourites until it is reopened, and this looks broken.

Right now, when getView gets no convertView for the FAVOURITE_HEADER_TYPE row, it inflates a fresh contacts_favourites_list_entry layout. The later setup binds favouritesRecycler and emptyFavouritesText only while favouritesRecycler is still null, so it uses the first header ever inflated. The existing comment says later header rows reuse those references. The trouble is that once the list has no rows, it drops its row views. After the search closes, the header position asks for a new view and gets a newly inflated one. Our cached favouritesRecycler and emptyFavouritesText still point into the old, detached header, so every later update goes to views that are off screen. The visible header is never populated.

I could clear the cached references and find them again in each new header. That would mean redoing the recycler setup and losing whatever state the strip has. Instead I'll keep a favouritesHeader field, inflate it once, and hand that same view back whenever a header row is needed without a convertView. Then the cached references always point into the header that is shown. The comment should say there is only one header row. I still need to check that handing back a view that may have a previous parent doesn't upset the ListView. A test should show "No favourites yet", run a search for something with no match, close it, and wait for that text to show again.